In the pan-and-zoom action, the local holding the TrackClip read from the clip view's timeline_unit tag is called `session`. The same name also refers to the editor session (`owner.session`), which makes the code confusing to read. The local should get a name that says what it holds. Behaviour must not change.

In PanZoomAction.run I look up the clip view through owner.session.findClipView(). Then I cast its timeline_unit tag to TrackClip and store it in a local called `session`. That local is used for the playability check, for getTimelineClip() when reading the ROI, and as the argument to EditorActivityPreviewRunnable. Right next to it, `owner.session.editorActivity` means the editor session. The two meanings of `session` invite misreading, for example thinking the preview runnable receives the editor session. I'll rename the local to `trackClip`, since that says exactly what it is. The same rename makes sense in the other places that read a TrackClip from the timeline_unit tag or holder data under unclear names, such as EditCropAction.

This is a pure rename. The cast, the early return for non-playable clips, the analytics event, the isVideoTransformable gate and the Clip instanceof check for getRoi() all stay as they are. There is no new logic to test. Compiling and running the existing pan-and-zoom flow should be enough to confirm that nothing else changed.